The camera action code compares its action type against bare integers: 0 for favorite, 1 for monitor, 2 for history. This happens in the monitor screen's insert and delete success handlers and in its CameraActionChanged event handler, and the same pattern repeats across the home, favorite, history and presenter code. A reader has to rely on comments to know what each number means, and it is easy to mix them up or change one site without the others. The type checks should name their meaning and share one definition across the app. Behavior must stay exactly as it is.

In the monitor fragment, onInsertSuccess and onDeleteSuccess test whether type equals 0. If it does, they set or clear the favorite flag; any other value touches the monitor flag. onCameraActionChanged is different. It handles 0 as favorite and 1 as monitor, where removal drops the cell from the adapter. When the camera is not in the list and the event is a monitor insertion, it reloads the whole list. The comments say the 0/1 convention is shared with onDeleteSuccess and onCameraActionChanged, and the presenter passes the same literals into insertCamera, deleteCamera and CameraByTagRequest. So these numbers are a cross-file contract that nothing enforces.

I'll point every comparison at shared constants in the existing util Constants class: TYPE_CAMERA_FAVORITE, TYPE_CAMERA_MONITOR, and TYPE_CAMERA_HISTORY for the history screen's value 2. They must keep the values 0, 1 and 2, because the values likely go to the backend through the request and the event bus. An enum would read better, but it would change method signatures, the event payload and the request serialization. Named int constants keep the wire format and signatures the same.

The branch shape has to stay the same. In the success handlers, the else branch still catches every non-favorite type, and I am not narrowing it to an explicit monitor check. The event handler keeps its explicit monitor branch, so unknown types still do nothing. The same swap applies in the home, favorite and history fragments and in the presenter, which also builds its error and success messages from the favorite check. The old comments that still say "Type 0" are accurate but could be reworded. A test should pin the constant values to 0, 1 and 2 and check that monitor insert and delete events still add, remove or reload exactly as before.